The category products screen no longer fits the reworked core UI library. The horizontal spacing helper it uses for the sub-category strip has been replaced by a different decoration. The paging scroll listener's constructor has changed shape. The shimmer lookup needs an explicit view type. The sort dialog probably now requires its host to be a dialog action listener before it can hand back a choice. The screen should build again and keep working as before: spaced sub-category chips, next page loading on scroll, a working shimmer, and sort choices applied.

Today the fragment spaces the horizontal `rvSubCategory` list with `SpaceItemHorizontal(0, margin, 0)`. The margin is `define_dimen_10`. It attaches `CustomRecyclerViewScrollListener` to `rvList`, passing the grid layout manager supplier as the first argument and a trailing lambda that calls `viewModel.callNextPage()`. It assigns `shimmerView` with an untyped `findViewById(R.id.shimmer_view)`. The core UI package has been reorganised: item decorations now live under `itemdecoration`, and the listener's parameters have changed. So this file has to follow the library rather than the other way round.

For the sub-category strip I switch to `StartEndDecoration` with the same `(0, margin, 0)` arguments. The intent is that the spacing between chips stays the same, but I still need to check that its argument order means the same thing as the old class's. For the scroll listener, the trailing-lambda form is risky. The constructor probably has more than one function-typed or optional parameter now, and a trailing lambda binds to the last parameter, not necessarily to the load-more callback. Naming the argument `onLoadMore` makes the binding explicit and leaves any other parameters at their defaults. For the shimmer, I give `findViewById` the type `ShimmerFrameLayout` so the generic no longer depends on inference from the property's declared type, which apparently stopped being enough.

The fragment also has to implement `OnActionInDialogListener`. The sort dialog opened with `RC_DIALOG_SORT` probably delivers its result through that interface to the host fragment. Without the declaration, the user's sort choice would be silently dropped, or the dialog would fail its cast. I need to confirm the fragment's callback matches the interface signature exactly and is marked as an override. Other screens move in step: `FragmentProductListBinding` now exposes `rvSubCategory`, `layoutSort`, `layoutEmpty`, `swipeRefresh` and `rvList`. `OrderHistoryFragment` switches to `binding!!`. The trending binding gains an included shimmer layout. I should check that nothing else still references the old decoration class.

A test should confirm four things. Scrolling to the end of the grid calls `callNextPage` once per threshold crossing and not on every scroll event. The sub-category items keep their spacing. The shimmer view is found and plays. Picking an option in the sort dialog reaches the fragment and reorders the list.